When a signed-in user opens the app, the splash screen's launch task should fetch the ride programme's credentials: the decrypt key, the client secret and the auth token that sign the soldario API's calls. Today, after a user has signed up, those credentials never arrive. Every later soldario call is then made without them. The launch task should fetch them for a user who has an app key. The signed-in start test should show this by launching the splash screen after sign-up and checking that all the credentials are stored. It should also still show where the launch stops.

The auth-token step in LaunchTaskRepositoryImpl, executeAuthToken, reads the stored app key from soldarioAuthDataRepository. It returns early when the key is not empty. Only when the key is empty does it go on, in Dispatchers.IO, to fetch the decrypt key, then the client secret, then the tokens. The comment above it says the same: fetch only when no app key is stored yet. That is backwards for the signed-in path. Sign-up stores an app key, so a signed-in user always skips the step, and the credentials are never stored. A user with no key goes down the fetch path instead, where it probably cannot succeed, since the key is what the later calls depend on.

The fix is to invert the guard, so the step returns when the key is empty and runs once a key is stored. The comment changes to match. I could have removed the guard altogether, but an empty key means there is nothing to sign with yet, so skipping is the right behaviour there. The ordering the comment describes stays as it is: the decrypt key must arrive before the secret can be decrypted and stored.

Once the step actually runs during launch, more of the soldario API gets exercised. The couponHistoryList method in RetrofitSoldarioApiService takes a Kotlin List<CouponUseRequestStatus> as a query. Kotlin probably exposes that parameter to Java as a wildcard type, which Retrofit refuses when it builds the service method. Adding @JvmSuppressWildcards to that parameter avoids this. No other files change alongside these.

For the test, I am adding a case to SignedInStartTest that reuses signUp() and runs under the PlayServicesInstalled shadow, so the Play Services check does not stop the launch first. It then builds and sets up SplashActivity. The rest of the launch task still stops, as the README's "Start the program" section says. So the test cannot wait for a particular screen. It idles until either a next activity has started or a dialog has appeared, and takes whichever comes first.

The assertion pins down the one thing this step must do: after the launch, a fresh SoldarioAuthDataRepository reports that all credentials are present. The test also prints whether the splash goes on to another activity or stops at its launch-task dialog. Where the launch ends is recorded without being asserted, because that later stop is outside this change. The class comment is updated to say that the launch task fetches the credentials before it stops.